In the chat adapter, the code that sizes image bubbles for sent and received images stores the pixel width in a variable called `imageheight` and the pixel height in one called `imagewidth2`. The sent-image branch even carries a comment warning that the names are swapped. This misleads anyone who reads or edits the sizing logic. The names should match what the values mean, and the on-screen sizes must not change.

In both the `SendImageViewHolder` and `ReceivedImageViewHolder` branches, the code multiplies `bigwidth` by `screenDensity` and stores the result in `imageheight`. It multiplies `bighigh` by `screenDensity` and stores that in `imagewidth2`. It then sets `layoutParams.height` from `imagewidth2` and `layoutParams.width` from `imageheight`. The result is correct, because width comes from `bigwidth` and height from `bighigh`. The names say the opposite, so a reader has to trust the warning comment or trace each value. The stray "2" in `imagewidth2` makes it harder still. Someone "fixing" the apparent mismatch by swapping the assignments would rotate every image bubble. That is the real risk.

I am renaming the variables to `widthPx` and `heightPx` in both branches. I am not swapping the assignments, because the assignments are already right and swapping them would change what appears on screen. Once the names are honest, the warning comment is no longer needed, so I drop it. The rest of the block stays as it is: the fallback that sets `bighigh` to 120, the `(int)` truncation, and the `setLayoutParams` call. Nothing outside these two local blocks uses the names, so no other code needs to change. A useful test would feed a non-square image, say wider than tall, through both the send and receive branches. It should assert that the layout width equals `bigwidth` times density and the height equals `bighigh` times density, both truncated to int, so that a later accidental swap is caught.